StatsReporter builds the one-element value lists it sends with each event through a custom collection helper, ListUtils.singletonList, rather than through the Kotlin standard library. That keeps an extra import and a dependency on the internal collection package in this object for something the language already provides. Other files in the module are being cleaned up in the same way. The goal is for StatsReporter to no longer depend on that helper while reporting exactly the same event names and values as today: the "1"/"2" flags, the "1"/"0" status flags, ids and numbers as strings.

Right now every single-value event in StatsReporter wraps its payload with ListUtils.singletonList before passing it to reportOthers or postDelayedReport. That covers dag_in and pp_in, which use InformationCenter.isActivated() to pick "1" or "2". It covers l_sten and b_sten, which map the boolean to "1" or "0". It also covers a_lis, s_lis, pp_stt and ref, which pass the string through, and pp_se and pp_po, which stringify a Long. The only reason the object imports com.bravavik.android.collection.ListUtils is this wrapping. Dropping the dependency means replacing each call and removing the import.

The direct replacement is Kotlin's listOf with a single argument. It returns a read-only one-element List, which is what the call sites need. I could use java.util.Collections.singletonList or a mutableListOf instead. The first only swaps one Java helper for another. The second suggests the callee mutates the list, and I have no reason to think reportOthers or postDelayedReport do. Their parameter types still need a look. If either one declares a Java ArrayList or MutableList, or mutates the list it receives, listOf would not fit, and I should check that before committing. I also don't know whether ListUtils.singletonList returned an immutable list or a fresh mutable one. If the callees treat the list as read-only, the behavior is the same.

The values themselves stay exactly as they are. The comment on reportDagIn says the activation flag maps to "1"/"2" and not "0". That conditional stays as it is, and so do the "1"/"0" mappings for the status reports. Nullability does not change, because every argument is a non-null String or an expression that produces one. The event name strings are untouched. ListUtils itself may still be used elsewhere, so I won't delete it here. Whether the other files touched alongside this one are the last callers needs to be checked separately.

A test should pin down the payloads. For dag_in and pp_in, reportOthers should receive a one-element list containing "1" when InformationCenter reports activated and "2" otherwise. l_sten and b_sten should produce ["1"] for true and ["0"] for false. The id and value reports should pass through a single string, for example the decimal form of the Long for pp_se and pp_po. Checking list size and contents rather than the concrete list class keeps the test valid under either implementation.